The surrounding web screen does not build against the current router library, the AndroidX fragment API, or our own title and web-fragment interfaces. It calls members with unclear short names that do not match those APIs, and it implements title callbacks under names the interfaces no longer declare. It also asks the router for the general web container page while only accepting a surrounding fragment, so the screen probably stays blank. I want this screen to compile, to open the surrounding page with its JavaScript interfaces registered, and to keep refresh and title updates working as before.

Right now SurroundingWebActivity routes to "/base/webcontainer" through withGreenChannel. It passes a callback typed o_2, whose method a receives an l_2 and calls k() on it to get the fragment. It then opens a transaction with p(), adds with b() and finishes with i(). None of these names line up with the DRouter callback and result types or with FragmentManager and FragmentTransaction. ECloudWebActivity, the sibling screen, is moving to start, RouterCallback.onResult, Result.getFragment, beginTransaction, add and commit, so I follow the same calls here. The TitleListener import also points at a webtitle package, while the interface lives under webview.

The route string matters more than the names. The callback keeps the fragment only when it is a SurroundingFragment. "/base/webcontainer" is what ECloudWebActivity uses to get a WebContainerFragment. So this activity probably never gets a fragment that passes the instanceof check. webFragment stays null, and the container stays empty. I switch the path to "/base/surrounding". I still need to confirm that SurroundingFragment is registered under that path. If it is not, the null-tolerant handlers keep the screen from crashing, but it shows nothing.

Several methods also need to match the interfaces they implement or call. The JavaScript registration loop should call addJsInterface. The refresh click should call reloadWebView, still behind the null check on webFragment. The title callbacks become onReceivedTitle and updateTitle. WebJsBridge now calls updateTitle on TitleHost, so that name has to match whichever interface declares it. I keep both title bodies as they are: a non-empty title from the intent still wins in onReceivedTitle, and updateTitle still posts through runOnUiThread. I also keep the order inside the callback. The bundle gets activityInner=true and is set as the fragment's arguments, the JavaScript interfaces are registered, and only then is the fragment added to R.id.fragment_container and committed. I could write a local adapter or use reflection instead of renaming, but the interfaces are the contract, so renaming the overrides is the straightforward fix.

A test should check four things. Routing "/base/surrounding" returns a SurroundingFragment, and that fragment ends up in fragment_container with activityInner set to true. Every configured JavaScript interface is registered before the commit, and one failing newInstance is logged without stopping the others. Refresh calls reloadWebView when a fragment exists and does nothing when there is none. Finally, a title from the bridge reaches updateTitle, and an intent-supplied title is not overwritten by onReceivedTitle.